The nested variants of BetOption.Option have exactly the same simple names as the BetOptionsBetOption kinds they wrap: Single, Accumulator, FullCover and so on. Code that handles both types is therefore hard to read and can pick the wrong one. The variants need names that are clearly distinct from the wrapped kinds, without any change to what each one holds or does.

Today Option is a sealed class with seven data class variants. Each one wraps the BetOptionsBetOption kind of the same name and passes it to the base as option. SingleOrFixedEachWay is the only variant with extra state: an enabled flag that defaults to false. Because the names mirror the wrapped kinds, a reference like Option.Single sits right beside BetOptionsBetOption.Single. Any file that imports both, or uses short names, becomes ambiguous. BetOptionsUpdater, for example, checks the existing type with instanceof and builds a new each-way option whose enabled flag is flipped.

I will add an Option suffix to every variant, giving SingleOption, FullCoverWithSinglesOption and so on. I am not relying on import aliases or full qualification at each use, because that pushes the burden onto every caller and leaves the clash in place. The fields stay the same: optionType, and enabled still defaults to false. Every construction, instanceof and when site has to move to the new names, and the each-way toggle in BetOptionsUpdater is one of them. The generated toString output now carries the new class names, so any logs or snapshots that match on it need a look. Tests should pin down that each variant exposes its wrapped kind through option, that enabled defaults to false, and that toggling each-way on an option that is already enabled turns it off.